Several screens in the attendance app reload their data by starting a brand-new network request queue each time. This happens when the dashboard comes back into view and on every pull-to-refresh of the attendance list. Each queue keeps its worker threads alive, so they pile up over a day of use. A refresh that fails should end with the "Network Error" dialog and a stopped spinner. Separately, picking only a start date in the attendance filter should keep the records from that date on, instead of waiting for an end date. The tests should hold all of this in place.

Today the dashboard test opens `main_activity` through the shared `open` helper and checks what appears on first load: the user name, the company name, the single recent permission, and an empty indicator. Nothing covers what happens when the dashboard is paused and resumed, and its reload on resume is the path I suspect. In the other screens I can see the pattern: `activity_list_izin` builds its queue with `Volley.newRequestQueue(...)` inside each delayed reload. A Volley queue starts dispatcher threads that run until the queue is stopped, and nothing stops these, so every reload leaves more threads behind. The fix moves those screens to one shared queue. This file's job is to prove the attendance screens no longer leak.

I can't watch queues directly, so the test counts live threads whose class is Volley's `NetworkDispatcher`, before and after an action. For the dashboard, I need the `ActivityController` itself rather than the activity, so I build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `pause().resume()`. The thread count must be equal afterwards. I chose an exact equality check rather than a ceiling on purpose: one extra queue is the bug, so any growth has to fail. The first load has already created the shared queue by the time I take the count, so resuming should add nothing.

On the attendance list that opens the photo viewer, I find the `SwipeRefreshLayout` by `R.id.refreshLayout` and trigger its listener the way a swipe does. I wait until it stops refreshing and assert the thread count is unchanged. Then I check the failure edge. I stop the server and swipe again, then wait for an alert dialog to show. Its title must be "Network Error", and the layout must no longer be refreshing. A spinner that keeps turning after an error is the easy thing to miss, because the error path probably only shows the dialog. I order the success check before stopping the server so the count reflects a real completed reload, not an aborted one.

The filter part changes meaning. Previously, I believe, a start date alone left the list untouched until the end date was also set; the izin test encodes that as "a range needs both ends" and is being switched to expect filtering from the start date on. In the attendance filter sheet, I pick the start date one day ahead and expect zero rows shown, since every record is from today or earlier. I then continue into the existing range-before-today checks, which pick a new start and an end, so the later assertions still hold.

Beyond this file, the shared test base needs the swipe helper and the thread counter. The screens that reload, including the dashboard, the list screens and probably the news screen and reminder service, need to take their queue from one shared place. The date filter logic in the attendance and izin sheets also has to treat an open-ended start date as a lower bound.